The high-quality games page test only checks that the feed loads with a big card first. It never exercises leaving the page after scrolling through it. Leaving pauses the video cards' cover image loads, and that path reads a placeholder by number. A regression there would go unnoticed, so the test should cover that lifecycle path too.

The test currently builds HighQualityGamesActivity from the started intent, calls setup(), and keeps only the activity. It waits until the HighQualityAdapter has items, then asserts there is more than one item and that the first is an HQBigCardViewData. The lower cards, including the video cards, probably never get bound, and the activity is never paused, stopped or destroyed. So the code that pauses a video card's cover load on exit, which reads its placeholder by number, never runs under test.

I'll keep the activity controller from buildActivity(...).setup() so I can drive the lifecycle later. After the existing assertions, I scroll rv_game_list to the last item and call ShadowLooper.idleMainLooper() so the RecyclerView lays out and binds those cards. Then I run pause().stop().destroy() on the controller. This goes through the real lifecycle instead of calling adapter internals directly, so the test stays close to what a user does when leaving the page. I'm assuming the server feed includes a video card far enough down the list; that probably still needs a look. The test pins down that scrolling and then leaving the page completes without a crash. It makes no new assertion.